In the pay result callback, the local variable that holds the server's message is named `conString`. The name doesn't say what it holds, so the failure path is harder to read than it should be. Give it a clear name so it can be maintained alongside the other payment classes. Behavior must not change.

PayResultCallback parses the response into a JSONObject. It skips the response if "code" or "content" is null. It reads "content" into `conString`, then branches. When the code is "-1", it sets `owner.cardPayFailed` and calls `showPayResult(false, orderId, conString)`. For any other code, it shows success with a localized message. The odd name `conString` is the only problem here, so I rename it to `content`. That matches the JSON key it comes from and reads naturally in the failure call. This is a pure local rename. The null checks, the "-1" comparison and the success branch stay exactly as they are.

The same cleanup is going through the sibling listeners: `puid`/`code` become `cardNumber`/`password`, `price` becomes `product`, and the `dString`/`deString` cases become `amountText`. Renaming here keeps the naming consistent. No test needs new assertions. Existing behavior checks should still pass, including that a "-1" code passes the server content through and sets the failure flag.